The video player screen still reads its playlist through the old CacheStore, while the rest of the app moves to the shared util.BundleCache. The player should take its playlist from that same shared cache, so the app keeps a single in-memory hand-off.

Today VideoPlayActivity gets its playlist with CacheStore.get("key_video_items", false), logs the count and walks the list. VideoPlayService fills that entry right before it starts the activity, and NetworkStreamActivity reads its own entry from CacheStore too. Other screens are moving to util.BundleCache, which keeps objects in a synchronized static map by key. Keeping two stores risks one side writing to one and the other reading from the other, and then the list comes back missing.

So I switch the import and the one call in this activity to BundleCache.get with the same key and the same false flag. With false, BundleCache leaves the entry in the map. I change the service writer and the stream activity in the same step, because a reader moved alone would find nothing. I keep the key strings as they are. A test should start the activity from the service and check that it gets the same playlist, in the same order, that the service stored.